Payment in BridgePayActivity crashes when no card is stored for the selected card id. Three places look up the selected card and call getCard on the result with no check: building the confirmation dialog message, and logging the outcome in both the success and the failure callbacks. If the card is missing, the user gets a NullPointerException, either before the payment is confirmed or right after the gateway answers. In the callbacks the crash also means the result is never logged or handled. The flow should keep going in these cases, with the card number left blank in the dialog and left out of the log.

Right now the two callbacks call stateStorage.getClientCard(stateStorage.getClientIdCardSelected()).getCard() in one chain, and the dialog calls getCard on cardVo with no check. The success callback even has a comment admitting it assumes a card exists. getClientCard can probably return null when the selected id has no stored card, for example when the id is stale or the list was cleared. The chain then throws before anything else runs. In paymentResultOK and the failure path, that happens before sendLog, so the payment result is lost as well as the screen crashing. In the failure path it also happens before the "9915" check and the error dialog.

I'll fix each site locally rather than make getClientCard return a placeholder card. I don't know all its other callers, and changing its contract could hide real problems elsewhere. The dialog already has cardVo in a variable, so I'll guard it and pass an empty string. That way the formatted message reads cleanly instead of printing "null". In both callbacks idCardSelected is already read into a local, so I'll reuse it for the lookup instead of calling getClientIdCardSelected again, keep the card in a WsCardVo local, and pass a null card number to sendLog. I'll also replace the outdated assumption comment with one describing the no-card case. I still need to check that sendLog and whatever it calls accept a null card number; that seems likely, since it's just a field in the log.

Tests should cover each path with getClientCard stubbed to return null. The confirmation intent should carry the message with an empty card string. paymentResultOK should still call sendLog with a null card number. The failure path should still log and show the dialog for a non-"9915" result. With a card present, all three should behave exactly as before.